Fragments and activities that extend BaseFragment override lifecycle hooks with many different names for the same step: onFragmentCreate, onFragmentCreated, onCreated, onInit, onFragmentViewCreated, onViewReady, onInitView. Binding factories vary the same way. One consistent set of names would make the subclasses easier to read, write and review.

In SchoolMainFragment, the one-time setup hook (onFragmentCreate) calls setRetainView(true), the setting that lets onCreateView reuse `dialog`. The view hook (onFragmentViewCreated) registers "EVENT_MY_NAMECARD_UPDATED" and hands off to DeepLinkHelper. Sibling fragments override what seem to be the same two steps under other names, and their binding factories are also named differently: onCreateBinding, inflateBinding, onCreateViewBinding and createViewBinding. Across the project I am settling on onInitialize for creation, initViews for view setup and createBinding for binding inflation.

Here I only rename the overrides and their super calls. The bodies and their order stay as they are, so the retained-view reuse and the event registration keep working. The base class, the ViewBindingProvider and BindingHolder interfaces, and every subclass have to be renamed together, or an override will match nothing and fail to compile. In LandscapeVideoFeedbackActivity, onInit becomes onInit2, which I should check. A check should confirm that setRetainView still runs and that the name card event still reaches onEvent.